On a news item's detail screen, the comment list behaves oddly. The first load, a pull-to-refresh and the first load-more all ask the backend for a page that seems to be numbered from zero, while the list only treats a reply with page number 1 as a fresh start. As a result a refresh can append comments instead of replacing them, and paging can repeat or skip comments. Opening the screen or refreshing should show the first page, load-more should add the next page, and refreshing should replace the list again.

Today FeedDetailActivity calls loadCommentV2 with page 0 in three places: on first open, in onRefresh, and in onLoadMore while response is still null. onComments stores whatever reply arrives, even null, and stops both spinners. It then clears and refills mCommentEntityList only when getPageNum() equals 1, and otherwise appends. Load-more after that asks for getPageNum() + 1. So the request side counts pages from 0 while the reply handling counts from 1. The code comment even admits that the reply to a page-0 request is appended. If the backend pages from 1, which is probably the case given that check, a refresh appends a duplicate first page instead of replacing the list.

The smallest consistent fix is to request page 1 in all three places. That lines the requests up with the existing pageNum == 1 replace rule and with the pageNum + 1 step, so the reply handling stays as it is. The other option is to relax that check to accept 0 as well, but that keeps two numbering schemes alive and still depends on what the server echoes back. I also update the comments that mention page 0. The null-reply case still falls back to page 1 on the next load-more, which is now also right.

A test should open the screen against a backend holding more comments than one page. It should check that the first page fills the list, that load-more appends the remainder, and that refresh brings the count back to one page rather than growing it. The expected counts need to come from the seeded data and the page size.